After someone edits or deletes a logged weight in the weight history screen and goes back to the health screen, the health cards still show the old values until something else forces a redraw. The cards should reflect the current weight log whenever the user returns to them, so the figures they see are not stale.

HealthFragment only refreshes its adapter from onSharedPreferenceChanged, and only for the four keys user_units_for_weight, user_units_for_height, user_height and user_gender. Weight entries live in the weight table, not in preferences, so edits or deletions made in the new weight history activity change none of those keys. The cards keep whatever they last bound. The simplest fix that matches the fragment's current design is an onResume override that calls healthAdapter.notifyDataSetChanged(), because returning from the history activity resumes the fragment. Wiring a loader on the weight URI here, as ActivityWeightHistory does, would be a bigger restructuring of how the cards get their data. I should check that healthAdapter is always assigned before onResume runs, since the preference listener guards against null and this call would not.

While I'm in the file, I'll also swap the unclear one-letter calls for the real RecyclerView names: setChangeDuration on the item animator, addOnScrollListener, and notifyDataSetChanged. StatisticFragment gets the same cleanup. A test should edit a weight, return to the fragment, and assert that the cards show the new value.